The purification ceremony check compares elapsed time against a bare 86400000 literal. That is hard to read and only explained by a comment. It is part of a wider cleanup of magic numbers and redundant code across the fragments. The one-day check should read clearly and behave exactly as it does now.

In PurificationCeremonyFragment, the method takes a stored timestamp and builds two GregorianCalendars in the default time zone, one set to the timestamp and one for now. It subtracts their millisecond values into a variable named result. It returns true when that value is strictly greater than 86400000L, with a comment spelling out the arithmetic. The number is correct, but the intent lives only in the comment. The other fragments in this cleanup swap magic values for named framework constants, such as Snackbar.LENGTH_SHORT and Build.VERSION_CODES.O.

I'll import android.text.format.DateUtils and compare against DateUtils.DAY_IN_MILLIS, which equals the same value. I'll also rename result to elapsed so the expression reads as what it means. I won't introduce a local constant, since the framework already provides one. The strict greater-than comparison stays, so exactly 24 hours still returns false. A test should pin that boundary and a value just past it. The existing comment can stay or go; I'm keeping it.